Loading the CSAT settings in the cart flow reaches into Firestore's internal machinery instead of using the SDK's normal public calls. It hand-builds a settings object, completion sources, listen options, event sources and a query listener just to read one document once. This is hard to read, easy to break when the SDK changes, and differs from the rest of the app, which is moving to the public Firestore, Auth and LaunchDarkly APIs. The settings load should enable persistence and fetch the customer_satisfaction/csat_settings document through the standard public API. Country and order-count handling should behave as before.

Right now LoadCsatSettings parses the stored country, then enables persistence by creating a FirestoreSettingsBuilder, writing its persistenceEnabled field directly, building the settings and applying them to viewModel.firestore. When the country code is not null, it gets the csat_settings document from the customer_satisfaction collection and reads it by hand. It creates two TaskCompletionSource objects and an n_2 listen-options object with its three flags set to true. It wraps a CompletionListener in a SnapshotListener and then an EventListener on DefaultExecutors.DEFAULT, builds an EventSource from document.key.path and a QueryListener, and registers that through document.clientProvider. The second source is completed with the value that registration returns, and only the first source's task goes to CsatSettingsHandler.

The problem is not the result but the route. All of this copies, in internal types, what a one-shot document fetch already does. It touches fields like document.key and document.clientProvider that are not part of the public surface, and it uses flag objects whose meaning is unclear. The sibling CSAT code in CsatViewModel, FetchCsatSettingsJob and the reasons job is switching to FirebaseFirestoreSettings.Builder, collection(), document() and get(). This file should match them.

So I'll build the settings with FirebaseFirestoreSettings.Builder and setPersistenceEnabled(true), keep setFirestoreSettings on the same instance, and replace the whole listener assembly with document.get(). The returned Task then feeds the same CsatSettingsHandler with countryPresentationModel, viewModel and intValue, and the failure path is unchanged. I could keep the manual listener and only swap its types to public ones, but the public SDK has no equivalent of the listen-options and query-listener pieces. A plain get() says exactly what is meant. With that, the lifecycle n_2, TaskCompletionSource, executor and firestore-internal imports can all go.

On edge cases, get() with the default source probably tries the server and falls back to cache. That seems to be what the three listen flags were approximating, but I can't be sure the old flags meant exactly that, so the offline behaviour is worth checking. The null-country branch stays as it is. setFirestoreSettings is applied here, and CsatViewModel's constructor also applies it. If viewModel.firestore is the same instance and has already been used, the public SDK may reject a second settings call, so that ordering still needs a look rather than an assumption.

A test should pin down three things. Persistence is enabled on the settings applied before the collection is referenced. The read targets customer_satisfaction/csat_settings through a single get(). The success handler receives the parsed country and order count, and a failed task reaches the view model's failure reporting. With a country code of null, no document read should happen in this branch.